When I reopen a saved text translation, its source and target languages are restored. If I then change one of them in the language picker, the shared language list itself gets altered, so other screens and later sessions show wrong language entries. Restoring a saved translation should give this screen its own languages and leave the global list untouched.

When restoring a saved translation, the code looks up `TranslateLanguages.instance.findByTag` for the source and target tags. It assigns the returned entry straight to `sourceLang` and `targetLang`. Those entries are the live objects held by the shared language list. The comment I plan to add states that the picker writes into this screen's languages, probably by setting fields on `sourceLang`/`targetLang`. So a choice made here silently rewrites an entry of the list. That leaks the change everywhere the list is read.

The straightforward fix is to hand the screen a private copy. I'll add a small `copyOf` helper that builds a new `TranslateLangData` with `type`, `langStr`, `langEnglishStr` and `translateLanguageTag` copied over. I'll use it at both restore sites. If `findByTag` returns null, the defaults stay as they are. I still need to check whether `TranslateLangData` has other fields worth copying, and whether other places assign list entries directly. A test should restore a translation, change the language through the picker, and assert that the list entry for the original tag is unchanged.